The dialog that asks whether a landscape picked for the geolocated home stays with the found place or with "Current Location" is a one-off Android dialog class. The options and the binding rules should live in the shared model as a general "pick one item from a list" choice, so other screens and platforms can reuse them. The landscape card must keep working as before: open the dialog, close it on pick, and show the chosen option's name.

Right now the landscape card builds a dedicated GeoLandscapeBindingDialog from viewModel.geoViewModel, sets autoDismiss, calls create(), and reads each item's label for the summary of bindingProperty. Now that the binding rules (reading whether the geo location's landscape is fixed, and writing to either the geo location or the place's LocationInfo) sit in a shared GeoLandscapeBinding object and the two options sit in a shared view model that builds on a general list-choice view model, the Android side only needs a general list-choice dialog. Its items are LandscapeSelectionItem, whose text field is title, not label. So the fragment switches to ListChoiceDialog, using dismissOnSelect and buildDialog(), and reads title both in showSurpriseMenuSelection and when it refreshes the binding property. I'm not keeping a thin subclass under the old name, because that would leave the dialog logic split between two places.

The guard that stops a second dialog from opening, and the dismiss listener that clears the field and writes show = false, stay as they are. Dismissal still comes back into the method with no dialog and false, and returns at the equality check. In showSurpriseMenuSelection the item can still be null for an unknown id, and the safe call keeps the summary empty in that case. I still need to check that findSelectedItem is still on geoViewModel's type. A test should check that the summary shows the formatted place name for the location option and "Current Location" for the geo option, and that picking an option closes the dialog exactly once.